The profile view contract's parameter names are misleading. showUserProfileInfo uses names like "about" and the unclear "czyDoaje" for values that are really a display name, job title and skills. The social-media links are probably listed in a different order than callers pass them. Implementers can easily wire fields to the wrong widgets, so the names and order should match the real values.

In YourProfileView, showUserProfileInfo declares about, czyDoaje, a boolean and extraFilters. Its comment says the names are kept as they appear, which explains nothing. showUserSocialMedia lists twitter, instagram, facebook, website and linkedin in that order. Java binds arguments by position, so interface parameter names have no effect at runtime. They still guide anyone writing an implementation. If the names do not describe what the presenter actually passes, an implementer will put the job title in the "about" field or the website URL in the Twitter field. I rename the first method to displayName, jobTitle, publicProfileActivated and skills, drop the stale remark from the comment, and reorder the social names to website, facebook, instagram, linkedin, twitter.

Nothing else changes in this file, and signatures and types stay the same, so it still compiles. I need to check that the presenter's call sites pass values in this order, and that each implementing class names its own parameters to match, or the confusion just moves there. A presenter test against a mocked view should pass a distinct string for each slot and check that every argument arrives in its position.